The grade detail screens, for teachers and for parents, page through exams with a fragment that is a private inner class of the activity. Android cannot create such a fragment by itself, for example when it restores the screen, so the screen can fail. Both detail screens should keep working, with their exam data and grade lists intact.

DetailFragment is a private, non-static inner class of GradeDetailActivity. It reaches the activity's mPageData and service through the implicit outer reference. It also builds its ListViewHelper with GradeDetailActivity.this. The framework can only instantiate a fragment that is public, static and has a public no-arg constructor, so restoring this one fails. I am making it a public static nested class. It will hold its own mPageData and service fields, filled from getActivity() at the start of initData, and the ListViewHelper will take getActivity() as its context. Bundling the data into arguments is another option, but the service is not something I can serialize, and the activity already owns both objects.

The cast assumes the fragment always lives in GradeDetailActivity, and that getActivity() is non-null when initData runs. Both probably hold, but I should check where initData is called. A static nested class can still read the outer class's private fields. GradeDetailParentActivity has the same pattern and needs the same fix. A test should open a grade from the list on each detail screen and check that the exam name and scores appear.